The setters and getters in ObreLioService, and the static setters in StringHolder, use generic parameter and local names such as str, obj and function1. These say nothing about what the value is, so reading call sites, stack traces and IDE parameter hints is harder than it should be. Each parameter and local should be named after the property it holds (dateText, amountText, tag, claimData, initializeUI and so on). The constructor should set claimData directly instead of going through a throwaway local. Behaviour must not change: the same null checks, the same messages, the same defaults.

Right now every setter in ObreLioService except setDatePicker takes a parameter named after its type rather than its meaning. setDateText, setAmountText and setTimeText take str. setTag, setExtra and setClaimData take obj. setInitializeUI takes function1. getInitializeUI copies the field into a local also called function1, checks it for null and returns it cast to Function1<String, Unit>. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("initializeUI"). The constructor builds a RetroObreLioObject (twelve nulls, 4095, then a final null) into a local obj and only then assigns it to claimData. StringHolder has the same pattern: setPrimaryValue and setSecondaryValue both take str.

Nothing here is broken. The problem is readability. A name like str gives no hint in tooling or review about which field is being written. The fix is to rename each parameter after the field it sets and use this.field = field. In the getter, the local takes the property's name. In the constructor I drop the temporary and assign this.claimData directly. The two StringHolder setters write two different statics, so naming their parameters after the fields would make them differ. A single neutral name, value, reads fine there. The fields are static, so there is no this. and no shadowing to worry about.

I considered going further: removing the Intrinsics.checkNotNullParameter calls, or changing the "<set-?>" message to the real parameter name. I'm deliberately not doing that. The message text may be matched by whoever reads the exceptions, and the null checks are the real contract, since the constructor comment says the text setters reject null. setTag and setExtra keep accepting null, as their comment states. The unchecked cast in getInitializeUI also stays as it is.

In ObreLioService the renamed parameters shadow their fields, so every assignment needs the explicit this. prefix. I'll check each setter so none ends up assigning the parameter to itself. Parameter names are not part of the binary interface, so callers need no changes. Named-argument callers from Kotlin, if any exist, would probably still need a quick look.

Tests should confirm that behaviour did not change. Each non-null setter must still throw a null-pointer-style exception for null, with the "<set-?>" message. setTag and setExtra must accept null. getInitializeUI must throw the uninitialized-property exception naming "initializeUI" before it is set, and return the same instance afterwards. A freshly constructed service must expose a non-null claimData built from the 4095 constructor value. The StringHolder setters must still store their values and reject null.